The title bar's GPS status icon is a class called Painter, and the static slot that shares it is called sharedRenderer. Neither name says what the object is. Anyone reading the progress callbacks or the sprite-animation task has to dig to learn it is the GPS icon. Rename them so the code says what it means, with no change in behaviour.

Today TitleBar checks AppState.sharedRenderer. If it is null, TitleBar builds a new Painter and stores it there. Otherwise it reuses the stored one, so every title bar shares one instance. The search and route-planning screens push progress into it through setStatus, and SpriteFrameTask steps its sprite frames through the static getSprite accessor. The doc comment on the AppState field already calls it the "GPS icon of the title bar". A comment alone only helps readers who happen to open AppState. At the call sites, names like sharedRenderer and a field called sprite that actually holds a Painter still mislead. So I'll rename the class, its constructor, the static field and the parameters, rather than just adding documentation.

This is a pure rename. The create-once-then-reuse logic in TitleBar stays exactly as it is. TitleBar's private field keeps the name renderer. Every reference has to move together, or the build breaks. That covers RoundSearchScreen, RoutePlanScreen (which goes through GlobalState, worth checking it resolves to the same field), SpriteFrameTask, and the moved class file itself. A check should confirm that a second TitleBar reuses the first instance and that onProgress still updates the shared icon's status.